When a user types a note in the take-note bottom sheet and it finishes loading, the note that gets submitted is always empty. The field is cleared before its text is read, so whatever was typed is lost. The text the user typed should be submitted, trimmed, and the field should still be cleared afterwards.

In `CountrySearchListener.onFinished`, the code first calls `setText("")` on `host.layoutBottomSheetBinding.edtSearch`. Only after that does it read `edtSearch.text` to pass to `host.submitNote` along with `host.noteType` and `host.agendaId`. So the read always returns an empty string, and every note goes out blank. Both the inline comment and the KDoc describe this order, which is the bug itself rather than intended behaviour.

The fix is to capture the trimmed text into a local before clearing the field, then submit that local. I still want the field reset, so simply dropping the `setText("")` call is not an option. Reading the text at some later point would not help either, because the clear has already happened by then. Whitespace-only input still trims to an empty string, as it does now. I'll update the KDoc and the comment to match the new order. A test should type text with surrounding spaces, trigger `onFinished`, and check two things: `submitNote` receives the trimmed text, and the field ends up empty.